When the session start response comes back without location data, the device keeps its old geofences and never fetches fresh ones for where it actually is. That leaves stale or missing geofences until some later refresh. The next live location fix should request the geofences around that position, so monitoring matches the user's real location.

In handleStartPulsateSessionEvent, inside the block synchronized on pulsateLocationManagerPrivate, a response with withLocationData false only logs and leaves the current geofences alone. Beacons are replaced either way. The existing comment says the geofences are "kept as they are", and nothing asks for new ones later, so a device can sit with an outdated set. The session side probably already has a way to fetch location data through a get-data call, since PulsateStartAndGetData exists. The simplest hook is to set PulsateSessionManagerPrivate.shouldUseGetData to true in that branch, so the next live fix triggers a get-data request instead of a plain update. Adding a separate fetch here would fire before a fresh position is known.

I also need to check how the session manager consumes and clears that flag. Otherwise every later fix keeps calling get-data. The flag is probably read from other threads, so whether it needs to be volatile needs a look. A test should pin that a start response without location data sets the flag and keeps the geofences. A response with location data should update the geofences and should not set the flag.